The fragment's edit callbacks (editControlButton, editPortButton, editSwitchButton) switch on bare integers 1, 2, 3 and 4 to decide between showing the "coming soon" message, disconnecting lines, deleting, and grouping. The edit-control list and input cell classes do the same with styles 5 to 16. Nobody can tell from the code which number means "delete" without tracing it back to where the cell styles are defined, and a renumbering there would silently break these branches. The style handling should refer to the named cell styles so the intent is readable and stays in step with the cell model. Behaviour must not change.

Right now editControlButton branches on style values 1 through 4: 1 and 4 call GlobalMsgView.showUpdateMsg, 2 reopens the menu, animates the popup closed, removes all lines of the control and redraws it, and 3 reopens the menu, runs the deletion clean-up and removes the control from the canvas. editPortButton and editSwitchButton each act only on 3, which is the delete path for a port and for a switch. These integers are the style codes of the edit-control cells, so the meaning lives in VPEditControlCellModel, not here.

The real issue is that the same style numbers are scattered across several classes as literals. The list view handles 5 as an input field, 11 as a select, and 12 through 16 as the different select kinds; the input cell picks its keyboard type from 5 through 10. The fragment's 1 to 4 are the button styles of the same model. Since VPEditControlCellModel already groups these styles under the ENUM_VP_EDIT_CONTROL_CELL_ names, I'll switch every case label to the model's constants: BUTTON for 1, BUTTON_DIS_LINE for 2, BUTTON_DELETE for 3 and BUTTON_GROUP for 4. That needs an import of VPEditControlCellModel in the fragment.

I considered turning the styles into a Java enum, but the callbacks pass style as an int, and changing the signatures would ripple through the button listener interface and every caller. Static int constants keep the signatures and still work as switch case labels, as long as they are compile-time constants, which I should confirm they are declared as (static final with literal values). I also keep the fragment's own ENUM_VP_MENU_BUTTON_ constants as they are; they describe menu state, a different concern.

The main risk is a mismatch between a constant and the number it replaces. I need to check in VPEditControlCellModel that BUTTON really is 1, BUTTON_DIS_LINE 2, BUTTON_DELETE 3 and BUTTON_GROUP 4; a mistake would send "disconnect lines" into the delete path or drop deletion entirely. Duplicate values among the constants would also fail compilation in the switch, which is at least loud. Styles with no matching case simply fall through with no action, same as before.

Other classes get the same treatment: the list view's input, select, select-sensor, select-read, select-perform, select-change and select-change-cell handling, and the input cell's keyboard selection. A test should drive each callback with each constant and confirm the old effects: the update message for BUTTON and BUTTON_GROUP, line removal and redraw for BUTTON_DIS_LINE, control removal for BUTTON_DELETE, and for ports and switches that only BUTTON_DELETE triggers the menu-state change and removal.